Shapes laid out inside a line do not follow their own frame settings. Whether a shape needs compositing, whether it stands inline or floats, and how tall it is are all worked out from fields that are never filled in from the shape's stored properties. So layout in cell, horizontal rules, the position "relative to" character or line, and the wrap type are ignored, and floating shapes do not take part in text wrap. The line-box span for a drawing should read these settings from its node, so that inline and floating shapes are placed and sized the way the document describes them.

The shape span in LayoutBox4 makes every layout decision through getFrameProperties() and its getGroup(). requiresCompositing tests forceNative and a wrap value of 3 on horizontalWrap or verticalWrap. isEmptyContent, the ascent and descent math, computeLeadingForPage, computeTrailingExtent and getCachedExtent all depend on behindText. getHeight2 tests sizeMode. None of these values comes from the drawing the span wraps, so in practice they are defaults and the shape's real settings have no effect.

The fix is to have one object built from the node that holds the shape's frame settings in named properties. ShapeAttributes.forNode now reads them from a DrawingElement. Layout in cell (944) lands in visible, horizontal rule (948) in hidden, and wrap type (4097) in the group's borderType. Relative-to horizontal (912) and vertical (914) land in outlineLevel and pageBreakBefore, and there are also the offsets, the wrap distances and overlap. I will set it on the span in the constructor from the node. getFrameProperties will also build it lazily through getBorderLine and setBorderLine if it is still null. That keeps a single source of truth and avoids a second cached copy. The field names on ParagraphProps do not describe what they hold, so I will say in the comments what each one means, for example "a horizontal rule" where the old wording said "behind text".

With that in place, the span's conditions change to match. Compositing in view mode 16 comes from layout in cell, a relative-to value of 3 on either axis, or a defined position. The 2500 extra extent and the parent-extent shortcut now apply to a horizontal rule. A wrap type of 0 means the shape is inline, so getHeight2 falls back to super. I am also correcting two lookups that were plainly wrong. The baseline-shift calculation added the frame result's width where it needs its baseline. A horizontal rule's cached extent should be the available width of getParent2(), not the parent's height-like extent. And the double cast through ContainerSpan to reach the grandparent's element kind is not needed, because getParent().getParent() already gives a node I can cast to AbstractLayoutNode.

The float layout reads these settings too. I will add getFormat() and getShape() as plain pass-throughs to the same object. LayoutNode7 can then decide on a TableCellLayout from getShape().isFloating() instead of the row properties' hasLayout(). I expect other callers still need a look for the old names forceNative, behindText, horizontalWrap and sizeMode. The new floater members in LayoutNode7 (getArea, update, isActive, getMinGap) have to line up with what the float code expects.

Edge cases to watch. A node that is not a DrawingElement, such as a math object, gets borderType 0. It therefore stays in the line and uses the inherited height. For drawings, forNode casts Boolean and Integer property values directly. If visible or hidden are primitives, a missing property could probably fail on unboxing, so I need to check what getPropertyValue returns for unset keys. Offsets that are not Numbers fall back to 0.

Tests should pin down a few cases. A drawing with the horizontal rule property set gets the 2500 offset and reports its parent's available width as its cached extent. A drawing with wrap type 0 keeps the super height. In a view-mode-16 parent, compositing switches on for layout in cell and for relative-to 3 on either axis, and stays off otherwise. A math node is treated as inline and never as a float.